The RecyclerView-backed quick-settings adapter is named QuickyPanelAdapter2. That name reads as a leftover copy of QuickyPanelAdapter and says nothing about how the two differ. It should have a name that says what it is, so the tile refresh code and the tests are easier to follow.

WifiStateTask.handleResult refreshes both panels when the signal changes. It calls refresh() on QuickyPanelAdapter2.getInstance() and notifyDataSetChanged() on QuickyPanelAdapter.getInstance(), and each call is guarded by a null check. The adapter that extends dy is the one BrightnessPanel builds for its RecyclerView (rcQuickSettings). The suffix "2" hides that role, so I'm renaming the class to QuickyRecyclerAdapter. A rename is enough here. Merging the two adapters or giving them a shared refresh interface would change behaviour, and the goal is only a clearer name.

In this file only the import and the two references change. The null guards and the order of the calls stay exactly as they are. Every other user has to move with it: the Bluetooth, mobile data, interruption filter and ringer mode refresh sites, QuickyViewHolder, the two click listeners, BrightnessPanel, and the comments and helpers in QuickTilesTest and SettingsFragmentTest. Nothing new needs a test. The existing tests should compile and pass against the renamed getInstance().